The filter-building code in the replace-plan user report has local variables with misspelled names, such as repalceNumberFilter, repalceMethodFilter and repalceStarFilter. The last one is especially misleading because it holds the replacement strategy ("replacestraf"), not anything to do with "star". These names make the code harder to read, search and review, and they invite copy-paste spread of the typos. The names should be spelled correctly and should say what each value means. The report's filtering behaviour must stay exactly the same.

The method reads the report's filter panel into a list of QFilter conditions. It takes the organisation, the material collection, the number text, the replacement method, the replacement strategy and the selected plans from filterInfo. The three string values sit in locals whose names misspell "replace" as "repalce". The strategy value read from "replacestraf" is called repalceStarFilter, which hides its meaning. The same misspelling carries into the number-splitting block as repalceNumbers and repalceNumber. Nothing is functionally wrong. The problem is readability: someone searching for "replace" misses these names, and "Star" suggests the wrong concept.

I plan a pure local rename. The names become replaceNumberFilter, replaceMethodFilter and replaceStrategyFilter, and inside the loop replaceNumbers and replaceNumber. I use "Strategy" and not just fixing the letters to "replaceStraFilter", because the field key abbreviation "stra" is already cryptic and the Chinese comment beside it says it means the replacement strategy. I deliberately leave the string keys alone: "replacenumberf", "replacemethodf", "replacestraf", "replacemethod", "replacestra" and "number". Those keys are bound to form and entity metadata, and changing them would break the filter.

Behaviour has to stay identical, so I keep the logic as it is. The number text still splits on single spaces, each piece is trimmed, and empty pieces are skipped. The pieces combine with or-ed "like" conditions wrapped in percent signs. The "C" sentinel for method and the "A" sentinel for strategy still mean "no restriction". Because these are method-local variables, nothing outside the method refers to them. I should still check that no other spot in this class reuses the misspelled names, for example in logging or a helper, so that the rename is complete and compiles. While doing similar cleanup, the BOM batch search plugins drop a redundant (DynamicObject) cast on queryColl.get. That is also a no-op tidy-up, and it depends on the collection's get already returning DynamicObject.

Edge cases are the same as before, since no logic changes. A blank number filter adds nothing. Text made only of repeated spaces yields no numberQFilter. A method of "C" or a strategy of "A" adds no condition.

For testing, a regression check on the generated filter list is enough. With "RP01  RP02" it should produce one number condition with two like clauses. Method "C" and strategy "A" should contribute nothing, while other values should produce equality conditions on "replacemethod" and "replacestra". Compiling and running the existing report tests should confirm the rename changed nothing observable.